In OptionalCallbackInvoker, the field holding the SoftwareKeyboardController is called `callback`, and the argument to `invoke` is called `p1`. Neither name says what it holds, so the keyboard show/hide logic is harder to read and maintain. Give them descriptive names without changing behavior.

OptionalCallbackInvoker is a function object over Any?. When `kind` is 2 it casts its argument to FocusState and calls show() on the controller if the state is focused, hide() otherwise. For every other kind it calls hide(). The controller lives in a private property named `callback`, but it is really a SoftwareKeyboardController, not a callback. The parameter `p1` is a generic name that hides the fact that, for kind 2, it is a focus state. I rename the property to `keyboardController` and the parameter to `value`.

I keep `value` general rather than calling it `focusState`, because for the other kinds the argument is ignored and probably isn't a FocusState at all. Renaming the constructor parameter breaks any caller that passes it by name, so I still need to check the construction sites. Renaming the override's parameter only matters to callers that use named arguments. Behavior stays the same, including the null-safe calls and the unsafe cast. A test should pin down three cases: show for focused with kind 2, hide for unfocused with kind 2, and hide for any other kind.